In the stock-in allot list fragment, the paging callback holds the response's data object in a variable called `list`, while the actual rows sit in another variable. The name misleads anyone reading or editing the paging logic. Rename locals so each name says what it holds, in line with the other stock fragments, with no change in behaviour.

In onSuccess, the parsed StockInIndexBean's getData() result is stored in a local named `list`. Its getList() gives `rows`, and later `list.getTotal()` drives the load-more check. So `list` is the wrapper carrying the total, not a list at all. Beside `rows`, that makes the condition `adapter.getItemCount() >= list.getTotal()` easy to misread as comparing against a collection. I'm renaming the variable to `data`, which matches how PurchaseFragment already names its getData() result. Nothing else is restructured. The page == 1 branch, appendItems, finishLoadMore and the setEnableLoadMore toggle keep their current behaviour.

This is purely a rename inside one method, so every use has to change together: the getList() call and the getTotal() comparison. Otherwise it won't compile. The sibling fragments get the same kind of naming cleanup. No new test is needed. Existing paging behaviour, meaning load-more turns off once the item count reaches the total, should simply still hold.